The string helper in our common utility class is named as if it returns true for null or blank input, but it actually returns true only when the string has real content. Every call site therefore reads backwards. Checks that set a facility label, validate a facility name or ID, or require a state or city ID look inverted to anyone reading them, even though they behave correctly. I want the helper's name and documentation to describe what it really returns. Every caller should behave exactly as it does today.

The helper starts with result as false and returns it when the input is null or trims to an empty string. So it answers "does this string hold more than blanks?" while its name says the opposite. In this service, the facility label branch copies the label when the helper returns true and otherwise writes "-". That is correct behaviour, but it reads as "copy the label if it is empty." The same mismatch appears in validateFacilityName and validateFacilityId, which throw when the negated helper is true, and in the state/city check that throws CITY_STATE_EMPTY. The controller's setCountry, setState, setCity and group loop read the same inverted way.

There are two ways to fix this. I could keep the name and flip the body, but then every call site would have to be negated. That is easy to get wrong, especially inside the compound state/city condition. Renaming the method to isNotNullOrEmpty and correcting its @return text changes no logic. Each caller only swaps the identifier, and the conditions then read the way they behave. Because the method is public and static, any other caller in the project will stop compiling until it is updated. That is useful, because it makes every remaining use show up, and those still need a look.

Tests should pin the helper's contract: null, "" and whitespace-only input return false, and text with surrounding spaces returns true. At the service level, a blank label should become "-". A blank facility name or ID should throw InvalidRequestException. A facility whose state and city IDs are both blank should throw EntityNotFoundException, while one with either ID present should pass that check.